The model placement preview sets its colour through a separate colour helper. Other render code calls GL directly and is moving to the GL wrapper's colour calls. The placer should tint its preview through that same path: green when the model fits, red when it does not, grey while rotating or scaling, and white again once it is done. Behaviour and the colour values must stay as they are.

Right now ModelPlacer tints the preview with ColorHelper.setColor. It passes half-green or half-red at 0.25 alpha, depending on ModelPlaceItem.canPlace. It sets a grey tint after the rotation wrap-around, and it resets to opaque white before re-enabling texture and lighting and calling GlState.end(). Related render classes are switching from ColorHelper (and GuiStub) to GL.glColor4f and GL.glColor3f. Keeping this one file on the helper would leave two ways of setting the current colour. I call GL.glColor4f with exactly the same four arguments at each site. That way the RGBA values and their order stay the same.

Rewriting the tint logic or adding a wrapper here would be too much, since the call sites only set a colour. One thing to check is whether ColorHelper.setColor did anything beyond glColor, such as caching or state tracking. If other code reads that cached value, the direct call would bypass it and that code needs a look. The final reset to white still has to come before GlState.end() so later world rendering is not tinted. A render test is hard to write. At most, a check could confirm that the current GL colour ends as opaque white after the preview renders.